Logging across the app still goes through the in-house zo.Logger, whose name says nothing about what it is. We want logging done through Timber everywhere, this filters view model included. Every message and every early-return behaviour should stay exactly as it is today.

In SwlyFiltersViewModel, logging happens in two places. When SwlyCategorySelected arrives for the category that is already filteredCategory, it logs a debug message and returns, so it neither reloads nor tracks. In the paging path, a null cacheId logs an error message and returns. Both calls go through zo.Logger. The same move to Timber is being made in the onboarding fragments, the image adapters and the config items. The onboarding fragments also drop the unclear scheduler imports in favour of the RxJava ones. Leaving this file on zo.Logger would keep the old dependency alive.

I will swap the import and keep the call sites the same, with the same method names and message text. I will not add a local wrapper, so this file looks like the others. One thing still needs a look: these calls rely on Timber offering debug and error in the form used here, and other files also use log, logError and tag(...).log. I also need to check that a Timber tree is planted, because otherwise these messages are silently dropped. A test should confirm that re-selecting the current category still causes no reload or tracking, and that a null cacheId still stops paging.